Our recycler adapters still expose Java-style setters, such as a setter for the item-click listener and setters for the comment, history, dashboard and item lists. Fragments call them as methods. We want the adapters used as idiomatic Kotlin properties, so call sites read like plain assignments and stay consistent.

Today the comment fragment installs its click handling by passing an anonymous OnItemAdapterClickListener to adapter.setOnItemAdapterClickListener(...). After loading or posting a comment, it pushes the list with adapter.setComments(comments). The adapter side is probably being reworked so that onItemAdapterClickListener and comments are mutable properties. Once that happens, these call sites should assign directly. Keeping the setter calls would be redundant, and they would break if the explicit setters are dropped. I keep the anonymous object and its clickItem body as they are. The only change is turning the wrapped call into an assignment, which also removes the closing parenthesis after the object.

The same conversion runs across the other fragments and the nested adapter in SubscriptionAddonAdapter: listener assignment, plus histories, dashboards and items. Any remaining set-style calls elsewhere still need a look. Behaviour should stay identical. A test should confirm that assigning comments refreshes the list the way the setter did, for example after a new comment is inserted at position 0 before the scroll to top. It should also confirm that click callbacks still arrive.